On the ElreVik (parental consent) screen, a minor in a core country who taps the consent button should get the consent link the server returns, ready to share. Today the screen's data calls do not line up with what the data stores expose, so it fails. The flow should work end to end.

ElreVikPresenter does two data calls. In init it reads balanceDataStore.localBalance as a property, then renders the balance using isIdvTier2 and isRestricted. The consent click calls tierLimitsDataStore.getConsent(), shows loading on subscribe, and shares the shareLink. These names probably no longer match the data-store APIs. The balance store now seems to expose a getLocalBalance() function, and the tier-limits store seems to expose getElreVik() for the consent request. So I switch the presenter to those calls and keep everything else the same. The main-thread observation, the loading on subscribe that ends on success or error, and the rule that a null shareLink shows nothing all stay. I am not adding a mapping layer or an alias in the stores, because the presenter should just follow the current store API. I still need to check that getElreVik() returns the same response shape with shareLink.

A Robolectric test should run against a stub backend with a logged-in minor. It should refresh the balance first, so the local balance is there when init runs. Then it opens ElreVikActivityV1 as tier-2 and restricted, waits for the consent CTA text, and clicks the CTA. It should check that the shared chooser's EXTRA_TEXT contains the server's consent link path.